Skeleton miners that have no wall to work on just stand still. An idle miner should stroll about like other mobs, so it reads as alive and does not look frozen. The tests need to cover this. The existing mineshaft crew-spawning test also has to keep checking where the spawner placed the miners, even though idle miners will now wander off.

Right now an idle skeleton miner does not wander, so the mineshaft spawning test can run 160 * 20 server ticks in one go. Afterwards it checks that between two and four miners exist within 24 blocks, that each stands inside the tunnel box, and that each is at least seven blocks from the player (distance squared of 49 or more). Once idle miners stroll, that check becomes flaky. A miner spawned legally could walk out of the box or toward the player before the assertion runs, and the test would then be judging movement instead of the spawner's placement.

To keep the spawning test honest, I tick one server tick at a time and freeze each miner with setNoAi(true) as soon as it shows up near the player. Each miner then stays roughly where it spawned. I prefer this to loosening the bounds, which would weaken the placement check, and to turning the stroll behaviour off globally, which would need a hook that doesn't exist.

The new test spawns a lone miner 12 blocks from the player on flat ground and ticks up to 1200 times. It stops early once the miner has moved at least 2 blocks from its start, then asserts that distance. The 12-block offset probably keeps the miner from treating the player as a reason to act. It also discards the miner so later tests aren't affected.